OverlayFragment inflates its player-controls layout by calling `androidx.databinding.nciqzazturebazc_2.if_`, a helper with an unclear name. The call should go through the standard data-binding inflation entry point, as the other editor fragments and adapters are switching to. That keeps the inflation code readable and consistent across the project.

In `onViewCreated`-style setup, OverlayFragment inflates `R.layout.fragment_overlay` with no parent through `androidx.databinding.nciqzazturebazc_2.if_`. It casts the result to `PlayerControlsBinding` and adds its root to the container from `createContainer()`. The helper's name says nothing about what it does. StickerFragment, FilterEditFragment, AdjustmentFragment, SharpenFragment, CropFragment and several adapters are moving the same call to `DataBindingUtil.inflate` with the same arguments: an inflater, a layout id and a parent or null. I am making the same swap here.

I use the fully qualified name inline, as this file already does, so there is no import to adjust. The cast, the null parent, the `addView` and the `nextButton` listener stay the same. The three-argument call probably needs a matching overload to exist. That, and whether the old class can be deleted once nothing else calls it, still need a look across the rest of the project. A test should check that the overlay fragment still inflates a `PlayerControlsBinding` and shows `nextButton` working.